The network loaders for categories, regions, custom fields and settings build their requests with single-letter types and methods such as vp, uy.b, un and vt. Nobody can tell what these do without digging, so the code is hard to review and fix. Their behaviour should be expressed through the networking library's documented request, listener, retry-policy and queue classes. Timeouts, retry counts, backoff, callbacks and failure codes must stay exactly as they are. The same cleanup is under way in the other service classes, and this loader should match them.

Each of the four loaders in RegionDataLoader builds a GET request (method 0) for baseUrl plus a method query: category, region, custom_fields or setting. Each attaches an anonymous success handler and an error handler, sets a retry policy, and hands the request to a queue obtained from the context. The types involved are vp, uy.b, uy.a, vd, un and vt, and apart from printStackTrace on vd, every method on them is called a. The success handler reads the status field, checks it against "200" and then parses data. That logic is readable. Everything around it is not, because the names say nothing about their role. The other service classes, AdsService and AccountApi, are getting the same treatment. There vp becomes JsonObjectRequest, un becomes DefaultRetryPolicy, and vt.a(context).a(...) becomes Volley.newRequestQueue(context).add(...). This class should follow the same mapping so the codebase reads one way.

The mapping I apply follows from how each type is used here. vp takes a method, a URL, a null body and JSONObject listeners, so it is JsonObjectRequest. uy.b with a JSONObject argument is Response.Listener, and its a becomes onResponse. uy.a taking a vd is Response.ErrorListener, with onErrorResponse(VolleyError). The un(timeout, retries, backoff) value passed to the request is a DefaultRetryPolicy set through setRetryPolicy. The queue step becomes Volley.newRequestQueue(context).add. I also add the matching imports.

I could go further. I could introduce a shared request queue, or fold the four near-identical methods into one helper that takes the method name and a parse function. The code clearly invites that. But either move changes structure and possibly behaviour, and it mixes with what should be a pure naming pass. The sibling classes keep the same per-call shape, so I do the same and leave consolidation and queue lifetime for a separate look. I also keep the variable name jsonArrayRequest, even though it now holds a JsonObjectRequest. Renaming it is cosmetic and would only widen the change.

The details that must not drift are the numbers and codes. loadCategories uses an 18000 ms timeout, 3 retries and a 3.0F backoff. loadRegions, loadCustomFields and loadSettings use 10000, 3 and 3.0F. On network error, categories report 500, regions and custom fields report 403, and settings report 500 and also print the stack trace. The Persian failure messages stay byte-for-byte. Method 0 stays a literal, matching the others, rather than becoming a named constant. The try/catch bodies inside onResponse stay untouched, including the comment about only "200" counting as success.

Outside this file, the project build probably needs the networking library and Gson declared as regular dependencies so these imports resolve. That still needs a look. The remaining services beyond AdsService and AccountApi likely use the same unclear types and should get the same mapping. Any leftover reference to vp, un or vt elsewhere will fail to compile, which makes stragglers easy to find.

For tests, I want each loader checked against a fake response in three cases. A status of "200" with data should reach the success callback with the parsed list or settings. Any other status should take the 403 path without reading data. A transport error should produce the loader-specific code and message listed above. A test should also pin the retry policy on each built request: timeout, retry count and backoff multiplier per method. That way a later refactor cannot quietly change them.